The mortgage calculation and application-form code refers to the same kind of "one input" under several different type names. The repository, data sources, flows and use case disagree, so a single input cannot pass cleanly from the update use case through the repository and the gRPC layer. Every layer should share one common input type that covers calculation fields and application-form fields alike.

Today `CalculationRepositoryImpl` types everything on `CalculationInput`: `observeItems`, `createCalculation`, `getInputs`, `updateInput` and the private `getInputsWithoutLock`. Meanwhile `UpdateCalculationInputUseCase` builds lists of `MortgageInput`, and other sources use still other names. The inputs are really one concept: a set per calculation, matched by class, and covering form fields such as a name, the purpose or a passport field. So I want a single marker interface with a name that reflects "form" rather than only "calculation". Keeping `CalculationInput` as the shared type would leave the application-form case oddly named. The saved-items interface also switches to `CalculationInput` as part of this, and I still need to look at what that type becomes.

In this file only the signatures change. The mutex locking, the rule that an empty cached set counts as a miss, and the create path (`api.fetchLabel` then `cache.updatePolicy`) stay exactly as they are. The rest has to follow in step: each input data class (for example `RemainingAmountInput`), `Calculation.inputsSet`, `CalculationInputsFlow`, `InputsSource`, and `fetchLabel`/`fetchFilters` in the gRPC source. The main check is that it compiles. Beyond that, a test should show that creating, updating and re-reading a calculation returns the same input set as before.